The typed Glide helpers in the app (the options class, the typed request builder, the request manager and the hand-written app module glue) are written against short, unclear names such as e_2, a, b, f and g. These do not line up with the public Glide API the project builds against. I want them to extend Glide's real RequestOptions, RequestBuilder and RequestManager and override the library's readable methods. The app should then compile and run against stock Glide, and fluent chains like priority, skipMemoryCache or clone should still return the app's own typed classes.

Right now GlideRequestOptions extends e_2 and overrides methods named a and b for priority, size multiplier, override size, apply, downsample, option setting, transform, animation pool, memory-cache skipping and copying. It also has a group of no-argument methods named d, e, f, g and h whose meaning is unclear. Each of those overrides hands off to a readable method such as priority or thumbnail, which calls the superclass short name and casts the result. Every one of those names has to match Glide's public RequestOptions. The sibling classes GlideTypedRequest and GlideRequestManager, and the module glue, need the same fix for RequestBuilder, RequestManager and GeneratedAppGlideModule, so all of them move together.

The class comment warns about a two-step pattern: the library override calls the named method, and the named method calls super. If either side pointed at the other instead, the calls would loop forever. Where the library method already has a good name (priority, downsample, transform, diskCacheStrategy, format, decode, skipMemoryCache), I override it directly with a covariant GlideRequestOptions return. Each override calls super.sameName, and no second hop is needed. Where the app wants its own name, I keep the two steps, and each named method calls super with the library name, never this. Those pairs are thumbnail for sizeMultiplier, sizeOverride for override, applyOptions for apply, setOption for set, and animate for useAnimationPool. I check each pair so that no override sends control back to itself.

For cloning, clone becomes a covariant override returning GlideRequestOptions with no checked exception. It goes through copy(), and copy calls super.clone(), which is RequestOptions.clone and not this.clone. That keeps the path finite. The casts depend on the superclass returning either this object or a copy of it. RequestOptions.clone probably keeps the runtime class, and I still need to confirm that for the auto-clone case, where a locked options object clones itself before mutating. The old no-argument override a() that returned copy() is now covered by clone, and the d through h overrides are dropped. Whatever typed chaining they gave should be checked against the library methods that remain.

Some details need care. transform must take Transformation<Bitmap>, and set must take a generic Option<T>, so that they match the library signatures exactly. Otherwise they become overloads rather than overrides, and chains would silently return plain RequestOptions. skipMemoryCache also gains an @Override, so the compiler confirms it matches.

Outside this class, GlideTypedRequest switches to RequestBuilder and overrides load, apply, listener and clone with typed returns. GlideRequestManager switches to setRequestOptions, asBitmap, asDrawable, load and as, and still wraps foreign default options in GlideRequestOptions. The module glue now provides a RequestManagerFactory that passes the real lifecycle and tree node, where it used to pass nulls. Other call sites that use the old short names probably need updating too.

A test should check several things. Every chained call on a GlideRequestOptions returns a GlideRequestOptions, including priority, diskCacheStrategy, sizeMultiplier, override, apply, set and useAnimationPool. Calls made through a RequestOptions reference must finish without a stack overflow. clone should give a distinct GlideRequestOptions that carries the same settings. A plain RequestOptions passed to setRequestOptions should come out wrapped, and asBitmap and load(String) on the manager should return GlideTypedRequest instances.